The gallery landing screen's view model does not build. It pulls its Rx helpers from a package the project does not use for them. The landing state consumer cannot reach the page counter or the page stream it must drive. Paging on show and hide should compile and work again.

Right now `GalleryLandingViewModel` imports `applySingleSchedulers` and `subscribeUfcResult` from `shared.rx.extensions`. The other view models and loaders take these helpers from `app.common.rx`, so I point the imports there and keep one source for them. I still need to confirm that `subscribeUfcResult` in that package has the success/failure signature this class calls.

`pageSubject` and `currentPage` are private. `LandingStateConsumer` is a separate class, yet it resets `currentPage` to 1 and pushes 1 on Shown, and pushes `++currentPage` on Hidden. I could add shown/hidden methods on the view model and keep the fields private. However, the consumer is already written against the fields, and `NewsViewModel` exposes its `offsetSubject` the same way, so making both fields public is the smaller step. A test should pin that Shown emits 1, that a following Hidden emits 2, and that another Shown resets the counter to 1.